When a text dialog is drawn without a title, the small "more above" triangle is misplaced when the page is not the first. Its position is still computed from the title row's height, so it lands below the top edge of the box, over the text, instead of at the top of the box. The "more below" triangle is already placed correctly in every case. The up arrow should sit just inside the top edge of whatever area is actually drawn: under the title when there is one, and at the top of the box when there is not. Titled text and list dialogs should look exactly as they do now.

`drawArrows` takes its bottom edge from the caller but works out the up arrow itself, always from `y + titleHeight()`. That is right for the titled text view and for `drawList`, which both start their content just below the title. The first path in the draw routine is different. It is the one reached after clearing `changed` and `SaveStore.forceRedraw`, and it calls `drawPage` with `y + 4` as the first line and `y + height - 2` as the bottom. No title is drawn there, yet the up triangle is still offset by the title height, so it ends up inside the text area.

Rather than have `drawArrows` work out from `shown` or some other state whether a title exists, I'll make the top edge a parameter, the same way bottom already is. Each caller knows its own layout, and the two edges stay symmetric. `drawPage` gains a separate top argument alongside `lineY`. The starting line position and the arrow edge are different things in the untitled case, so `lineY` cannot double as the edge.

For the titled text view and for `drawList`, the top passed in is `y + titleHeight()`, so their arrows land where they do today. For the untitled path I'll pass `y + 6`, so the triangle spans from `y + 1` to `y + 5`, inside the box. It may touch the first text line, which starts at `y + 4`, but it is centred horizontally while the text is left-aligned, so it probably clears short lines; that is worth a visual check. A test should pin the up triangle's coordinates in the untitled case to the new values, and check that titled text and list dialogs still draw both arrows at their previous coordinates. The down arrow is unchanged and should also be checked.